When the Upgrade screen's Restore is tapped, it should first show a confirmation dialog that explains what it does ("Restore a purchase made on another device."). Today that dialog shows no body text. After the user taps OK, the app should query Play again for the purchases the account owns. Without the text, users don't know what they are confirming.

In PurchaseUi's restore dialog, TitledAlertDialog is called with the title label, the OK and Cancel buttons, and null in the text slot. So the dialog appears with buttons but no explanation. The explanatory string already exists as ActionDispatcher3 with key 20. It is currently reachable only through BackpressureHelper.SET_CONTENT, whose name is too general. I'll add a private static Anchor in PurchaseUi, called RESTORE_TEXT, wrapping ActionDispatcher3(20) and carrying the same key the existing one uses. I'll pass it in the text slot and leave the $changed/$default flags (1597488, 140) as they are. That matches how the other slots are filled, and it means I don't depend on that other holder. The unchanged flags are worth a second look: the mask 140 probably still marks slot 6 as defaulted, which is fine as long as only the previously defaulted text parameter is now given.

The click side needs this too. A RestoreAction launches in the view model's scope, awaits the dialog's answer, and only on true starts PurchaseQueryCoroutine on the billing scope. To support it, ShowAdBlock is generalised into a shared ViewModelBlock, and awaitAnswer takes the state explicitly. The test should open Upgrade, tap Restore, and check that the dialog shows restore_purchases_summary. It should then tap OK and check that a new purchase query fires, after clearing the one from startup.